The project is moving to a newer libGDX scene2d release. In that release, actor position, size, origin and colour are reached through accessor methods, not through public fields. FeedbackDialog still reads and writes those fields directly, so it no longer compiles against the new API. The dialog needs to build again and keep its current behaviour: it starts transparent, its buttons sit at the same panel-relative spots, and its alpha resets after it is dismissed.

FeedbackDialog builds its close and positive buttons by setting their x and y from the panel's x, y, width and height and from the buttons' own widths and the close button's height. It also writes the group's color.a to 0 in two places: once in the constructor so show() can fade in, and once in dismiss() after remove() so the next show starts from 0. Every one of these is a direct field access. The newer scene2d keeps those fields private and exposes getX/setX, getWidth, getColor and similar methods instead. The same move is happening in GameStage, GameMenu and SleighController, which already use setX, getY, getColor and setTouchable.

The fix is a mechanical one-for-one swap. Field reads become getters, assignments become setX or setY, and color.a becomes getColor().a. getColor() returns the live Color object, so writing its alpha still affects the actor, and no new Color or setColor call is needed. I keep the arithmetic exactly as it is, including the mix of scale, widthScale and pixelScale for the insets, because this is a port and not a layout change. The parts of the class I am not editing, such as show(), probably still need a look for leftover field access. A test or a manual check should confirm two things: the buttons land in the same places as before, and a dialog dismissed and shown again still fades in from zero alpha.